The user graph has no binding for the model state, so asking it for that binding throws "No user binding of kind 0 is joined yet". The conversation page and its toolbar need a model selector over the user's chosen model. The user graph should supply one, so the page can be built from the graph's bindings.

Right now `UserRepositoryFactory.get()` builds kind 1 and a few others. Kind 0, the model state, and kind 2, the camera controller, fall through to the `else` branch and throw. The comment there says both are left to the chat input and camera parts. The conversation page factory now takes `modelSelectorController` as a `Provider<ModelSelectorController>`. The toolbar factory also reads `(modelState.get() as ModelSelectorController).repository`. So kind 0 has to return a `ModelSelectorController`.

I build a `CoroutineScope` from `dependency(5)`, cast to `CoroutineContext`, which is the main context. I wrap `dependency(0)` as a `GrokModelRepo` in a `DefaultModelRepository` on that scope. Then I pass it to `ModelSelectorController` along with `dependency(3)` as `Analytics` and the same scope. Using one scope for both keeps the repository's lifetime tied to the controller's. I still need to confirm that dependencies 0, 3 and 5 really hold those types in this factory's order. The `else` comment now mentions only the camera controller, which still throws. A test should build kind 0, check that it is a `ModelSelectorController`, and check that kind 2 still throws.